The message user info DAO leaks database cursors. Before deleting, updating or looking up rows, several methods run a full query on the table just to confirm it is usable, then never close the result. One lookup method also replaces an open cursor with a new one without closing the old one. Under regular use these open cursors build up, which wastes memory and can lead to cursor-window or "cursor not closed" warnings and failures. Each check should release its resources, and the methods should behave exactly as they do now.

Today `delete`, `update`, `getQuery`, `getMsgInfoById` and `getMsgInfoBySourceId` all start with the same guard. They call `query(TABLE_NAME, null, null, null, null, null, null)` on the shared SQLite database and go ahead only if the result is non-null. The cursor from that query is compared and then dropped, never closed. So every call to these methods leaves an open cursor over the whole table. Further down, a method builds a `select ... where USER_ACCID = ?` statement and assigns a fresh `rawQuery` result to `cursor`. If that variable already holds an open cursor, which is probably the case given the surrounding logic, the old one is overwritten while still open.

The guard's meaning stays the same, because callers may depend on the null-means-skip behaviour. I'll pull it into one private helper, `checkTableQuery`. It runs the same query, returns false on null, and otherwise closes the cursor and returns true. I could swap the probe for a `sqlite_master` lookup or drop it altogether. Either would change semantics in ways I'd have to check across the project, so I'm not doing that here. Putting the probe in one place removes five copies of the same leak and makes sure the close happens every time.

For the reassignment, I'll close `cursor` just before the new `rawQuery` result replaces it. The close sits inside the existing try, so any exception it raised would land in the same catch. I still need to confirm that `cursor` can't be null at that point; otherwise the close itself would fail and the method would drop into its catch path. The cursors that `getQuery`, `getMsgInfoById` and `getMsgInfoBySourceId` return remain the caller's to close. Their call sites probably deserve a separate review.

A test should show that repeated calls to `delete`, `update` and the lookup methods no longer leave probe cursors open. On Android, StrictMode's leaked-closable detection, or a count of open cursors, would show this. It should also pin down that the behaviour is unchanged: `delete` still removes the matching rows, `update` still changes existing rows and never inserts, and the lookups still return usable cursors with the expected rows.